The contact-connect presenter still calls the old accessors on the app singleton and the permission provider, while the surrounding presenters now use the clearer, descriptive API. It should read the contact permission state, the analytics tracker and the app state through that API, with the same behaviour: re-enabling contacts from the user-disabled state clears the opt-out and records the "contacts on" event.

Today `refreshView` and `onActionClicked` get the permission state through a getter call on `permissionStateProvider`. The analytics paths go through `App.getInstance().tracker()`. The USER_DISABLED branch calls `preferences().setContactsConsent(false)`, which reads as withdrawing consent even though the comment says it switches the feature back on. The same accessor renaming is happening in other presenters, so this file has to move to the property-style `contactPermissionState`, `analyticsTracker` and the app-state flag for disabled contact reading. Otherwise it stays on the old API. Passing false to a "disabled" setter also matches what the branch intends.

I only want to swap call sites, not change control flow. The `when` keeps NONE showing the permission dialog and leaves GRANTED and any other state untouched. The USER_DISABLED branch keeps its order: clear the flag, track, refresh, then notify callbacks. The `connected == true` path still tracks CONNECT_CONTACTS_ON. I still need to check that the new app-state setter writes the same stored flag the permission provider reads back; if it does not, USER_DISABLED would never clear. Tests should cover three things. First, USER_DISABLED leads to GRANTED-equivalent state after the action. Second, the event fires once per enable. Third, `onConnectEnabled` is called in both enable paths.